Error reporting around the audio engine is inconsistent. Call sites build errors through differently named builder types with differently named fields, such as category, source, errorInfo and reporter. The PresenterRenderer failure path should use the same error builder and fields as everything else, so its errors compile and carry their code and source detail.

When FrameRendererThread fails to initialize, PresenterRenderer logs the failure and then builds an error. The builder is declared as an ErrorBuilder, and it sets a `category` field to `new ErrorCategory(3)` next to `code = 7` and the message. The builder that AudioErrorHolder.builder() now hands back has `cause`, `detail`, `message`, `code`, `level` and `payload`, with `detail` typed as ErrorSource. There is no `category` field on it, so this path has to move to that builder. I keep 3 as the source value but carry it as an EngineErrorCode in `detail`. AudioInjector makes the same move and keeps the same numbers. I also keep `code = 7`, the message text and the SwitchConsumer9 dispatch with 16 exactly as they are.

EngineErrorCode still needs a look to confirm it implements ErrorSource. build() now fills the holder's code, level and payload. A test should check that the built AudioErrorHolder has code 7, a source of EngineErrorCode(3) and the exact message. It should also check that level and payload stay at their defaults.